The contact tree in the contacts screen misbehaves when the user-to-department sync finishes. The same contacts can appear twice, because the node list grows on every reload instead of being replaced. The view flips away from the layout the user chose even when no empty state was ever shown. A failed load can also crash the app. Reloading should be idempotent, keep the current layout, and survive errors.

The `EventUserToDepartFinish` subscriber is marked `ThreadMode.BACKGROUND`, and its doc comment even calls it the exception among the handlers. It calls `initDataByLogined()`, which probably ends up touching the observable fields and the view. Every other handler runs on the main thread, so I'm switching this one to `ThreadMode.MAIN` and fixing the comment to match. Inside the mapping function, `mIDataNodes.addAll(models)` accumulates nodes across loads. Each time the event fires, the data is duplicated. Assigning a fresh `new ArrayList<>(models)` replaces the list instead, and it also avoids mutating a list that something else may still be iterating.

In the success consumer, the non-empty branch always resets `showType` from `preType`. That should only undo the switch to 2 ("无人") made when the list was empty. If showType is already 0 or 1, it should stay put. So I'm guarding the reset with a check that `showType.get() == 2`. I'll still call `onIndexBarChanged` every time. The subscribe call has no error consumer, so any exception in loading or in the pinyin mapping goes unhandled and can crash the app. I'm adding a `Throwable` consumer that logs through `KLog`. A test should fire the event twice and confirm the node count equals one load. It should also check that a non-empty load leaves a user-chosen showType of 1 unchanged, and that a failing source doesn't crash.